The UI tests have two separate ways of asking which fragment the home screen is showing. The tasks and incidents suites use one shared helper that takes the activity controller. The group info suites carry their own copy that reads the nav host on a HomeActivity, plus their own view-text collector. The two can drift apart and read differently at call sites. I want one shared way, callable on the activity, that can also report "nothing shown yet", so that every suite asks the same question the same way.

Today this tasks suite reaches the current screen through `Linq.shown(home)`, passing the `ActivityController<HomeActivity>`. It uses that in `page`, in the waits for task info, in the lookup of the "TaskSolve" sheet among the grandchild fragments, in the cast to `NewTaskFragment`, and in the final wait on the chat. Every one of those call sites chains straight into `requireView()`, `view` or `childFragmentManager`, or casts the result, so that helper probably returns a non-null fragment. The group info side instead has `GroupInfo.current()`, an extension on `HomeActivity` that returns the nav host container's `primaryNavigationFragment`, which may be null. Its waits, such as `current() is GroupInfoFragment`, rely on that null.

This is plain duplication, and the two lookups have different shapes: one takes the controller, the other the activity; one is non-null, the other nullable. I want a single helper in `Linq`, written as a `HomeActivity.shown()` extension that returns `Fragment?`, and I want both families of tests to call it. The group info helper's semantics fit better. A nullable answer lets `is` checks inside `idleUntil` simply stay false until navigation settles. Hanging it off the activity also reads naturally next to `home.get().onBackPressed()`. Because it is a member extension of the `Linq` object, each test file needs `import com.gallarel.lumston.vivalinq.Linq.shown`.

In this file I rewrite every `Linq.shown(home)` as `home.get().shown()!!`. I assert non-null here because these call sites already assumed a fragment was there: `page`, the cast to `NewTaskFragment`, and the sheet lookup all run only after an `idleUntil` has confirmed the nav destination. I considered dropping the `!!` inside the lambdas and writing `?.view` instead. But the old calls probably failed loudly when nothing was shown, and keeping `!!` preserves that expectation rather than quietly changing what the waits tolerate. What remains to check is whether `idleUntil` swallows or propagates a throw from its predicate. If it propagates, a null during a transition would end the wait early with an NPE instead of retrying. The waits on the task info image and on the chat text run right after a destination check, so that window is probably small. I still want to confirm it.

Alongside this, `GroupInfo` loses `current()` and its local `texts()`. Its callers switch to `shown()` and `Linq.texts`, so `Linq` needs a `texts(View)` with the same recursion over `TextView` and `ViewGroup`. `SignDocumentTest` swaps its import of `GroupInfo.current` for `Linq.shown`, and `IncidentsTest` gets the same mechanical rewrite as this file. Any other suite still calling the controller-taking form has to be found and converted. That includes whatever else imports `GroupInfo.current` or `GroupInfo.texts`, and whether the old form stays around at all is worth deciding.

An edge to keep in mind is that `primaryNavigationFragment` is only set once the navigation transaction commits. Right after a click, `shown()` may still return the previous fragment, not null. That is why `page(home)` is only trusted after a destination wait, and why the final chat check pairs the destination id with the text. The "TaskSolve" sheet lives two fragment managers down from the shown fragment, and that traversal is unchanged.

No production behaviour moves, so the suites themselves are the test. The tasks journeys should still open task info with its image, solve with a comment, create a task that shows up in the group list and the chat, and find the solve sheet. The group info and sign document journeys should still reach `GroupInfoFragment` and `SignDocumentFragment` through the shared helper. If any of them starts timing out on a wait that used to pass, the shared lookup disagrees with one of the old ones, and I would compare it against the nav host's primary fragment.